An alarm whose sound is a Spotify or YouTube Music pick does not ring with that pick. The ringing service always plays through the ringtone player, using the alarm's sound uri, so the chosen track never plays. When the alarm's music app can play the pick, it should ring through that app with the picked item. Every other alarm should keep ringing through the ringtone player as it does now.

Right now the alert player builds one AlarmMediaPlayer in init and keeps it for its whole life. AlarmService hands it item.mSoundUri, so a Spotify or YouTube Music alarm is treated like any ringtone. PlayerFactory can already build other kinds of sound player, and each player reports its playerType. So I'll give the alert player a way to switch its sound player to a requested kind. If the current player is already that kind, it keeps it. Otherwise it releases the current one before taking a new one from the factory, so a switch never leaves a player running. I'm not building a separate alert player class per source, because everything else in AlarmPlayerBase (vibration, play mode, volume) is the same for all of them and only the sound player differs.

The service decides the kind before setPlayResource. It checks SpotifyUtil, then YTMusicUtil, and falls back to the ringtone player. For a music kind it passes mSpotifyMusicPath as the tone. Because the music players may hold onto an app session, onDestroy has to release the sound player too. Stopping it is not enough. A test should ring a Spotify alarm and check that the Spotify session is asked to play the picked uri on the alarm stream.